Calls to addLight pass the light shape as a bare integer, so a reader of Npc's render code cannot tell which light an NPC emits without looking up the renderer. Callers should name the shape instead, making render code self-explanatory and less prone to picking the wrong shape by number.

Npc's render currently calls rend.addLight(x, y, 1, 1, 1, 1, 1). The third argument selects the light shape, but nothing at the call site says what 1 means. The same pattern repeats across the project with other numbers: 0 for floor tiles, 3 and 4 for doors, 7 for windows. Once shapes get names in the screen package's Light, each caller can pass Light.CIRCLE_STILL and similar. I keep the integer underneath rather than switching to an enum parameter, because that would force a larger change to Renderer. The constant must keep the value 1, or NPCs will suddenly show a different light.

Every addLight caller gets the same treatment: Gustav, Lilly and Opa use the circle light, FloorTile the square, Door and DoorTile the horizontal and vertical door lights, and WallTile the window light. Each needs the Light import. A test should check that each named constant keeps the integer it replaces, so the lighting looks exactly the same.